Opening the wake-up introduction screen crashes or fails to build its view model. The shared introduction state is scoped to the parent fragment, and that parent is the nav host, which cannot create the app's view models. The screen needs to get this shared state reliably.

Right now wakeUpViewModel is obtained with viewModels scoped to requireParentFragment(). With no factory given, that call uses the owner's default factory, so the parent's factory is the one used. The parent here is the nav host fragment, and its factory knows nothing of the app's Hilt-injected view models such as WakeUpIntroductionViewModel. So creating the view model fails, even though the store scoping itself is what we want: the parent and its other children are meant to share this instance.

I'll keep the parent as the store owner and pass this fragment's own defaultViewModelProviderFactory, which Hilt sets up, as the factory. Moving the scope to the activity or to this fragment would also fix creation, but it would break the sharing between sibling fragments. The other fragments that share this view model probably need the same factory override, and I still need to check them. A test should show that the screen opens without failing and that a sibling under the same parent gets the same instance.